The cooldown-bypass permission node "raidmod.cooldown.bypass" is typed out by hand in every raid command that checks the cooldown: starting a raid, sending an invite (for both the inviter and the target), recording the last raid time, and accepting an invite (for both players). If one copy is mistyped or the node is renamed, one path quietly stops honouring the permission while the others still do. The commands should all refer to one shared definition of the node so they stay consistent. Server owners should see no change: the node name and who can bypass stay exactly the same.

In RaidCommands, six bypass checks each combine the same three conditions: the player's command source has permission level 3 via method_9259(3), RaidConfig.get().canBypassCooldown(uuid) lists the player's UUID, or PermissionHelper.hasPermission reports the "raidmod.cooldown.bypass" node. The node appears as a separate string literal each time. Nothing is broken today, but that is by luck. A single typo in any of these literals would make, say, the invite-accept path ignore a node that the raid-start path honours, and nothing would fail to compile.

The fix is to have every check use one named constant on PermissionHelper, RAID_COOLDOWN_BYPASS. That keeps the node next to the permission lookup that consumes it. I still need to confirm the constant exists there and holds exactly "raidmod.cooldown.bypass". Admins have probably already granted that string through their permission plugin, so any change to its value would silently revoke the bypass for them.

I considered pulling all three conditions into one helper method, since the code clearly repeats the whole expression. I'm holding off because the copies are not identical. The raid-start check and the inviter check in the invite command take the op level from context.getSource(), the sender's source. The target check and the later inviter and acceptor checks use each player's own method_5671() source. A shared helper would have to pick one, which would change who can bypass in some paths. That is a behavioural change, not cleanup. Replacing only the node literal keeps every condition and the cooldown logic around it untouched. That covers the `cooldown > 0` gates and the rule that a bypassing player never gets a last-raid time recorded.

No other code should need to change, though a search for any other stray copy of the literal is worth doing. A test should check that the constant equals "raidmod.cooldown.bypass". It should also check that, with cooldown greater than zero, a non-op player whose UUID is not in the config but who holds the node can start a raid, send an invite and accept one during cooldown. The same player without the node should still be blocked.